The generated binding classes, AirQualityThingBinding among them, call binding helpers from a project-local `adapters` package: BackgroundBindingAdapter, TextBindingAdapter and ImageBindingAdapter. Those helpers duplicate what the standard androidx data-binding adapters already provide. Keeping a private copy means two sets of helpers that can drift apart in behaviour. I want every binding class to use the standard androidx databinding adapters for text, background, image and click wiring, with the same visible behaviour as today. That way the local duplicates can go away.

In this file the only local adapter calls are for text and background. TextBindingAdapter.setText is used for pm10TextView and pm25TextView under the 0x1810 dirty mask, and for statusText under 0x1808. BackgroundBindingAdapter.setBackground is applied to rootLayout with the drawable, next to the block that hands the view model to the included bindings. I swap the imports to androidx.databinding.adapters.TextViewBindingAdapter and ViewBindingAdapter and call their setText and setBackground. The dirty-flag conditions and the order of calls stay exactly as they are, so only the helper behind each call changes. I am assuming the local setText and setBackground behave like the androidx ones. That probably holds, but I should check it: for example, whether the local setText skipped unchanged text, and whether setBackground handled a null drawable the same way.

The other binding classes need the same move, and there the mapping is less one-to-one. ImageBindingAdapter.setImage becomes ImageViewBindingAdapter.setImageDrawable. Three different click helpers all collapse into ViewBindingAdapter.setOnClick(view, listener, clickable): setOnClick, setClickBackground and setClickableBackground. That last case needs care. In DeviceItemBinding the flag is !isLocked, and a disabled row in ExtensionItemBinding must still get no click callback, so I need to confirm the androidx setOnClick honours the clickable flag the same way.

In AcciioAirControlBinding the callback method is renamed from onCallbackClick to onClick, and its comment is updated to match. That probably follows the interface change that comes with this migration.

Tests should pin down a few things. PM10, PM2.5 and status text must still appear and update when their flags are dirty. The root background must still be applied. Locked or disabled rows must still ignore clicks.